The short-text renderer for the Digital 10 face guards its title and text strings with a null-check helper called through the single-letter name `Intrinsics.a`. That name says nothing about which check runs. It also does not line up with the descriptively named methods the Kotlin runtime's `Intrinsics` class offers. Sibling renderers, style presets and GL programs use the same pattern. The same kind of checks should call the runtime's clearly named methods, with the same message strings and the same behaviour, so the code resolves against the real runtime and readers can tell what is being checked.

In `setTitle` and `drawTextAndIcon`, each null guard calls `Intrinsics.a(value, "label")`. The value is a local or field just read back, such as `titleString`, `textString`, `glString`, `text`, or the lower-cased `title`. The label is the expression's name. From the name alone I can't tell which runtime check is meant. The same short name is also used elsewhere with a single string argument, for parameter guards. So the call is ambiguous, and it probably does not match anything the Kotlin runtime actually exposes.

Every call in this file has two arguments and checks the result of an expression. That includes field reads like `this.title`, the `toLowerCase()` result, and `this` at the end of `setTitle`. So each maps to `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping the message strings exactly as they are, so any exception still names the same expression. I'm doing a straight rename rather than swapping in a hand-written `Objects.requireNonNull` or an if/throw. That keeps the exception type and message format whatever the runtime produces, and it keeps this file consistent with the others being converted.

The sibling files need the same treatment, and there the shape matters. The single-argument `Intrinsics.a("string")` calls that sit before `throw null` are parameter guards. Those become `checkParameterIsNotNull` with the parameter passed in. The two-argument calls become `checkExpressionValueIsNotNull`, as here. The gson calls written as `.a(...)` in the style configs also need their real names, `fromJson` and `toJson`, depending on whether they parse or serialise. I still need to look for any remaining `Intrinsics.a` uses across the project so none are left that won't resolve.

This is a behaviour-preserving change, so a test should pin behaviour down, not structure. With `customLayout` on, `setTitle` with a non-null title should lower-case it and set it on the renderer. Passing null for the title in that path should still yield null, not throw. `drawTextAndIcon` should position, bound and draw title and text the same way in both slots. Beyond that, the main check is that everything compiles against the runtime.